The fake media provider used by the screen tests only understands audio URIs whose first path segment is exactly "external" or "internal". When the app queries or inserts through "external_primary", which is the main part of external storage, the request falls through to the contacts or phones tables. Those URIs should land in the audio table as external-volume rows.

Today the provider's target(uri) sends a URI to the audio table only when the first path segment equals "external" or "internal". Anything else goes to "phones" when the segment is "data" and to "contacts" otherwise. So a segment of "external_primary" is treated as a contacts URI. Insert also writes the raw first segment into the volume column, and a volume filter is built from that same segment. Even if external_primary were routed to audio, its rows would be tagged "external_primary" and would not match queries on plain "external".

I want to match the first segment with startsWith("external") and fold it into one volume name through a small helper. That helper maps any "external…" segment to "external" and everything else to "internal". I use it in both places: the filter clause in target and the volume value in insert. That keeps rows from either URI form visible to each other. When the last segment is an id, the id clause still wins, as before. Other setup changes alongside this, such as the external storage directory. A test should insert through external_primary and read the row back through external.